The license-photo upload test in AccountJobsTest builds its "not an image" picked file by hand: it parses a resource URI and registers a content supplier itself. This repeats what the shared test helper does for ordinary photos. The helper should be able to serve arbitrary bytes, so every test makes picked photos the same way.

In the test for a picked file that isn't an image, I fetch the application, parse an android.resource URI for R.drawable.driver_license with a "?notes" query, and register an input stream supplier returning "메모" bytes on the shadow content resolver. That is exactly what AppRun.photo already does, except that photo always serves a generated 400×300 JPEG. Only the content differs, so I give photo an optional content parameter, a nullable ByteArray defaulting to null. When it is null, photo still generates the JPEG, so existing callers behave as before.

The alternative is a second helper just for invalid data, but that would repeat the URI and registration logic. I also update the KDoc so it says the content is a JPEG by default. The test keeps its assertions: the upload fails, the wait dialog is gone, and LicenseCertFragment stays on top.